The month queries in the swim data DAO (total time, total calories, the month's rows, the distinct weeks in a month) and `getDataFourWeek` declare their parameters as (year, month) or (year, weeks). Callers pass (month or week, year), so month and year get swapped. The queries then match nothing, and the screens show empty charts or missing totals with no error. The same mismatch runs through the run, bicycle and step DAOs. Every period query should take its arguments in the order callers already use, so that totals and charts reflect the stored data.

Room binds each query placeholder by parameter name, so `:month` and `:year` get whatever values the Java parameters named `month` and `year` receive. Java callers, though, pass arguments by position. Methods such as `getTotalTimeInMonth(int year, int month)`, `getDataSwimMonth(int year, int month)`, `getTimeWeekInMonth(int year, int month)` and `getDataFourWeek(int year, int weeks)` therefore bind the year into `month = :month` whenever a caller writes the month first. The class comment says the week queries take (week, year) and the month queries take (year, month). `getDataFourWeek`, a week query, already breaks that rule, so the documented convention is not applied consistently even here.

The failure is silent because both arguments are ints. The compiler accepts either order. A swapped query simply matches no rows, and the SUM queries then yield null rather than 0, so the UI shows blanks instead of crashing. The alternative is to keep the signatures and reorder every call site. I prefer to put the period first and the year second in all of these methods, matching the natural reading and how callers probably already write it. The same flip goes across the run, bicycle and step DAOs so there is one rule everywhere. The class comment then becomes a short statement of that single order instead of a warning about two different ones.

Because the types don't change, nothing will flag a caller that was written against the old (year, month) order. After the flip, such a caller would break in exactly the way the current ones do. I still need to look at every call site of these methods across the repositories and view models and confirm each passes (period, year). The single-argument queries such as `getTotalTimeInYear` and `getDataYear` are unaffected, and the swim DAO's SQL text stays the same.

A test should insert a swim row with a known month, week and year. It should check that `getTotalTimeInMonthNoLivedata(month, year)` and `getTotalCaloInMonthNoLiveData(month, year)` return that row's values. It should check that `getDataSwimMonth(month, year)` and `getDataFourWeek(week, year)` return the row, and that `getTimeWeekInMonth(month, year)` yields its week. For an empty month, the SUM results should still be null.